When a receipt request fails, for example for a purchase that doesn't exist, the receipt screen only updates its message when the request succeeds. On failure, the user never learns what happened. The screen should instead say that the receipt request failed.

RequestReceiptFragment runs an anonymous RequestTask with a ReceiptRequest for the basket GUID from its arguments. Only onSuccess is overridden, and it copies the server's "message" into the message view. A failure therefore leaves that view as it was. The failure is probably also reported in an alert dialog elsewhere, since the test waits for one, but the screen itself stays silent. I'll override onFailure(ServiceResult<JsonObject>) in the same task and set the message to a new string, R.string.error_receipt. That keeps the handling beside onSuccess, so I don't need a separate error path in the fragment. I'll update the class comment to match.

The new string resource still needs adding. The test opens RenteroActivity through RenteroIntentBuilder.withReceipt("no-such-purchase") against ShopServerRule after a login. It waits until an alert dialog appears, then asserts that receipt_message shows error_receipt. This pins down that the failure is also visible on the screen itself.